The attempts-count TextView field in activityTrackerSelect is spelled "totalDTPAtemmpts". The misspelling makes it hard to find by search and awkward to read next to totalCompletedDTP and totalGymLogAttempts. I want it spelled correctly so the screen's code reads consistently, with no change to what the screen shows. This is part of a wider tidy-up of confusing names across the app.

The field is declared next to totalCompletedDTP. dataBinding() binds it to R.id.totaldtpattempts, and updateTotalNumbers() sets it to totalGymLogAttempts. Nothing about its behaviour is wrong. Only the name is garbled, and it no longer matches the layout id or the string it displays. I'll rename it to totalDTPAttempts at the declaration and at every use. A rename is enough, so I'm not reshaping the binding code or touching the layout id, which is already spelled correctly. Only the Java identifier is at fault.

The risk is a missed reference. Besides the declaration, the binding and the setText call, I still need to search the rest of the file for other uses, such as a reset or color call. The field is package-private, so I'll also check whether anything else in the package touches it. If any reference is left behind, the build fails, so the compiler catches mistakes. Other files in the same cleanup rename locals and fields in a similar way, and each should be checked separately. The test to pin down is simple: the screen still builds and still shows the attempts total in the same view as before.